When a user picks two pictures in the group-send screen, both pictures should be uploaded and sent to the chosen friends, and the screen should close only after both sends have gone through. Today that is not reliable: one of the pictures can fail to go out, and the screen may never reach the point where every send is done, so it can stay open. Group picture sends need to deliver every selected picture, because users expect multi-select to work like picking each picture separately.

In CommonViewModel, the upload of a picture message registers its subscriber with add() under the key "uploadPics_" plus the message id. When several pictures are picked for one group send, the messages probably end up with the same message id, so every upload registers under one key. add() probably disposes or replaces whatever was already stored under that key. If so, the second picture's subscriber knocks out the first, that upload's result is lost, and the activity's count of completed sends never reaches the number of pictures. That fits the symptom of one picture missing and the screen staying open.

The smallest fix is to make the key unique per picture by appending the message's path. That keeps the keyed-subscription mechanism and leaves message-id generation alone. Giving each picture its own message id would also work, but that id may carry meaning elsewhere in sending or storing, and that still needs a look. The path is what tells the two pictures apart here. One case remains: the same file picked twice would still share a key. I accept that for now.

The test should drive the real flow. It starts the send activity with two contacts and taps the photo button. It answers the picker with ClipData holding two real PNG files in the cache directory, since uploads probably need readable bitmaps. It stubs the upload and mass endpoints, then waits for the activity to finish. It should assert exactly two upload requests and two mass requests. That pins down both that nothing is cancelled and that finishing waits for all sends, not just the first.